The shared string/toast helper class has methods named with single letters: one starts a StringBuilder from a prefix, one joins two strings, and one sets a toast's text colour and shows it. At call sites in the URL input screen, the download listener, several toString methods and the player release log, nobody can tell what a call such as StringBuilderFactory.o("#FFFFFF", text, toast) does without opening the helper. The helper's methods should have descriptive names so callers read clearly. The behaviour of every toast, log line and built string must stay exactly as it is.

In UrlInputFragment, each "Not a valid URL" style toast follows the same steps. It takes the toast's view and tints its background with the saved "color" preference, which is black when unset, using PorterDuff SRC_IN. Then it finds the android.R.id.message TextView and calls StringBuilderFactory.o with "#FFFFFF". That method only parses the hex colour, sets it on the text, and shows the toast. The name o says none of this. Its siblings j and e have the same problem: j wraps new StringBuilder(prefix), and e returns first + second.

I'm renaming the three methods to showWithTextColor, newBuilder and concat. I'm keeping their signatures and bodies unchanged, and I'm not folding the repeated tint-and-colour block in this fragment into a new helper, even though the four copies invite it. Keeping this a pure rename keeps the change mechanical and easy to review. Merging the blocks would touch logic and should be a separate piece of work.

Every caller has to move in the same step, or the build breaks. In this fragment that means the four showWithTextColor calls plus the comment that names the old method. Elsewhere there are j callers in ExtendableSavedState, SafeIterableMap, FfmpegCommandCallback, MarketLinkListener, PIPER_VideoPlayer and SdDownloadClickListener, and an e caller in SdDownloadClickListener. I'll search the project for any other users of the old names before finishing. Nothing here has edge cases because behaviour is unchanged. Compiling is the main check. A small test could still confirm that newBuilder keeps its prefix, that concat joins in order, and that showWithTextColor sets the parsed colour before showing the toast.